The song-URL HTTP handler is very hard to read or maintain. Its reactive pipeline, logging calls, emitter calls and even its constructor's parser parameter use short, meaningless type and method names, so nobody can tell at a glance which scheduler work runs on, which emitter call is a success, error or completion, or which log level is used. The handler should be expressed in the project's normal RxJava and logging vocabulary, with exactly the same request handling, error-code mapping and SDK re-initialisation behaviour, so it can be reviewed and changed safely alongside the rest of the app.

Today handleRequest reads the request parameters, checks config.isMobile(), and then builds a one-shot pipeline through calls like bwa.O000000o, .O000000o(1L), .O00000Oo(cce.O00000Oo()) and .O00000Oo(new bwf(){...}). The source lambda calls requestDownload, which asks SongDownloader for a URL and pushes one outcome into a bwb emitter. The observer's onNext writes the JSONObject to the response, calls config.onUrlGot() and notifies listeners; onError casts to DownloadException, re-initialises the SDK for 20000012 and 20000015, and writes an error body. The logic is sound, but every framework touch point hides behind a name that says nothing, and the same name O000000o means several different things depending on what it is called on.

The need is purely readability with unchanged behaviour. Reading the shapes, the chain is create, take(1L), subscribeOn, observeOn, subscribe, with both scheduler arguments being the same cce.O00000Oo(), which matches how sibling code elsewhere uses Schedulers.io(). So the pipeline becomes Observable.create with an ObservableOnSubscribe lambda, take(1L), subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe with an Observer whose onSubscribe takes a Disposable. The constructor's first parameter becomes JsonParser, and the logging helper der maps onto Logger2, with O00000Oo as info and O000000o as debug.

The most delicate part is the emitter. On bwb, O000000o is overloaded: with a JSONObject it is onNext, with an exception it is onError, and with no arguments it is onComplete. I have to map each call by its argument, not by its name. The success case emits the result and then completes; every error branch, the default branch and both catch blocks only emit an error. If I accidentally turned an error into onNext, the cast to JSONObject in onNext would fail, so this mapping deserves a careful pass. Likewise the log-level split matters: the request and fail logs are info, while the result and error-code logs are debug, and swapping them would change what shows up in production logs.

I could instead leave the pipeline alone and only add comments, but comments drift and the unclear names would still leak into every future edit. Renaming to the real RxJava types also aligns this handler with the other classes being converted in the same pass, such as the view model and the player, which already move to Observable, Disposable and Schedulers. I leave the request and response types (bnx, bnz, bng) and their methods untouched here; their meaning is unclear and renaming them probably needs a wider sweep.

Other things to check: the imports for ObservableEmitter, ObservableOnSubscribe, Observer, Disposable, Observable and Schedulers must be added; AbstractHandler's constructor and whoever constructs SongUrlHandler probably also need to agree on JsonParser and still need a look. The comments about isMobile/isDesktop and the code mapping stay accurate since none of that logic changes.

A test should pin down that download code 0 writes a body containing the URL and url_timeout and calls onUrlGot exactly once; that codes -3 and -5 and onFail produce 20000012 or 20000015 and trigger reInitThunderSdkByGetUrlError; that -1, -2 and -4 produce 20000013, 20000014 and 20000011 without a re-init; that an unknown code yields 0; and that the handler writes nothing when isMobile() is false.